Several Robolectric job tests each carry their own private copy of the same helper that reads the last toast's text from ToastMgr by reflection. The duplication should go, and every test should read toast text the same way through the shared test harness.

Today each of McSubsystemJobTest, OfficialJobTest, ItemJobTest, HaremJobTest, WorldJobTest and VipJobTest has an identical private static toast(). It pulls the static _tv TextView out of ToastMgr with ReflectionHelpers.getStaticField and returns "" when it is still null. HaremJobTest also reads _tv inline in one place, with no null guard. Every copy also brings the ToastMgr and ReflectionHelpers imports. GameHarness already holds shared helpers, some of them static, so a public static toast() there keeps the same behaviour, and the tests call it as GameHarness.toast() inside their until lambdas.

I keep the null-to-empty behaviour, because tests poll before the first toast exists. The inline Harem read also gets the guard, so it would now fail on a string mismatch instead of a NullPointerException. Each test drops its private helper and the imports it no longer needs. HaremJobTest keeps ReflectionHelpers for MsgDialog. The test files themselves are the check: they still have to compile and match the same toast strings. While editing VipJobTest I also remove its duplicated @GraphicsMode annotation.